The cancel-share callback for the share-car screen still refers to an endpoint holder and an HTTP error type that the project is moving away from. The rest of the code is moving to the shared endpoint definitions and the networking library's own error type. This callback needs to follow suit, so that it compiles and behaves like its sibling callbacks. Users should see no difference.

Today CancelShareCallback, on success, shows the "取消成功" tip and then asks ApiClient to fetch the share list again through CarApiEndpoints.SHARELIST. Its onError receives an app.http.HttpError and shows "网络错误". Other callbacks and screens are being moved to car.api.CarApiEndpoint and to com.androidnetworking.error.ANError, which is what the HttpCallback interface in app.callback is probably now declaring. So this class no longer matches its interface. I could wrap or convert the old error type, but that would keep a second error model alive for no reason. I'll just retarget the import and the onError parameter type.

The behaviour stays as it is. The same tips show, and the same SHARELIST reload goes out with ShareListRequest, ShareCarResponse and ShareListCallback. The parts of the class not in this hunk probably need no edits, but I should check that they don't touch HttpError fields. A test should check two things: a successful cancel still triggers the share-list reload, and an ANError still shows the network error tip.